Callers of a text layout result can only reach line geometry by digging into the raw layout request and its get-prefixed accessors. They want a uniform, read-only way to ask about lines (offset to line, top, bottom, left, right) straight from the result. Later code can then depend on that view rather than on the concrete layout class.

Right now TextLayoutResult stores the LayoutRequest twice, as layoutRequest and as layout, plus size. Its only line accessors are getLineLeft and getLineRight. Line tops, bottoms and offset-to-line lookups live on LayoutRequest as getLineTop, getLineBottom and getLineForOffset. Consumers therefore couple to LayoutRequest. I will make LayoutRequest implement a LineMetrics interface whose lineForOffset, lineTop and lineBottom delegate to the existing getters, and expose it from the result as a new lines field. I am keeping the existing getters rather than renaming them, because other callers probably still use them.

On the result itself I will add lineLeft and lineRight, which forward to getLineLeft and getLineRight. getLineLeft currently returns 0.0f, and the new methods should return exactly what the old getters return. A test should check that result.lines is the same object as layoutRequest. It should also check that lineForOffset matches getLineForOffset, including an offset past the last line landing on the last line, and that lineLeft and lineRight equal their get counterparts.